The widget code misnames several values. The second element of the next-prayer pair is called an absolute time, but it is actually the millis left until the prayer. The scheduler method said to return "time until next prayer" really returns the time elapsed since the last prayer. These names mislead anyone reading or changing the progress-ring code. The values should be named for what they really hold, across all widget providers, with no change in behaviour.

In the large widget provider, the second element of the next-prayer pair is read into `abs`, and a comment calls it an absolute time. It is then passed to `getTimeUntilNextPrayer`. The small provider's own comment says this value is millis remaining, and `formatPrayerTime` adds it to the current clock. The scheduler method adds the offset to `currentMillis` and looks back across yesterday for the latest scheduled prayer. So the method really returns the span since the last prayer, and its javadoc already speaks of "elapsed time". The result is used as the ring's denominator.

I'll rename the method to `getTimeSinceLastPrayer`. The local values become `remaining` and `span`, and the comment is fixed to match. The same renames go into the other two providers and into the `drawProgressRing` parameters. While I'm there I'll also clean up the unclear locals in the scheduler. The order of the arguments stays exactly as it is, so the ring and the text should not change. A test could fix a known remaining value and check that the ring bitmap and the labels are identical before and after. Any other callers of the old method name still need a look.